When the SDK is initialized from a process other than the app's main one, the version name it reports can be wrong or missing. The current family device also starts as an empty placeholder object instead of showing that none has been set. Version lookup should use the app's own package, and the device should stay unset until the host app provides one.

Today `init` takes the version name from `getAppVersionName(context, getProcessName(context))`. A process name only equals the package name in the main process. In a secondary process it usually carries a suffix like ":remote", so the package lookup probably fails and `versionName` comes back empty or wrong. `context.getPackageName()` is always the application's package, whatever the process, so I'll pass that instead of trying to strip suffixes from the process name. I'll still check whether `getProcessName` is used anywhere else before deciding whether to keep it.

I'll also stop `familyDevice` from defaulting to `new FamilyDevice()`. That empty object makes "nothing set" look like a real device. With it starting as null, every reader of the field that skips `setFamilyDevice` can now get null, so those reads need a look for null checks. Tests should cover two things: `versionName` is correct when `init` runs from a non-main process, and the device getter returns null before any device is set.